The used-voucher list misbehaves when the server returns a bad row. If any entry lacks a field, the rebuild stops partway. The old entries may stay on screen, or a partial list may sit in memory with nothing telling the user. Failures are also swallowed silently. Each reload builds a fresh network queue and nothing shuts it down, so queues pile up.

When a load fails, the screen should show an empty list and the "record not found" message. Repeated reloads should not leak network resources.

Today the load method clears `list` but never tells the adapter, so the old rows stay visible until a new adapter is set. Inside the success listener each row is read with `getString`, which throws if a key is missing. The empty catch block then ends the rebuild. What remains is a list holding only the entries added before the bad row, no new adapter, and no feedback to the user. The comment above the loop describes exactly this. The retry policy's `retry` is also empty, so errors are swallowed there as well. On top of that, `Volley.newRequestQueue(getActivity())` runs on every call, creating a new queue each time and never stopping any of them.

I could make the parser skip bad rows with `optString`. That would change which data gets shown, though, so I would rather treat the response as failed. The catch will log the exception, clear `list`, notify the adapter if one exists, and show `tv_recordnotfound`. I also notify the adapter right after the up-front clear, so stale rows disappear while the request is in flight. The null check covers the first load, before any adapter exists, and I update the loop comment to describe the new behaviour. Making `retry` rethrow the error hands it to the error listener instead of hiding it.

The queue becomes a field, created lazily and reused. It is stopped and set to null in `onDestroy`. A test should feed a response with one row missing a key and check three things: the list is empty, the adapter was notified, and the not-found view is visible. It should also confirm that repeated loads reuse a single queue.